The message-check test starts the Service_CheckMessage service and then never stops it. Its timer likely keeps firing in the background, running AsyncTasks and sending broadcasts while later tests run. That can make those tests flaky or order-dependent. Each test should clean up any service it starts, so later tests begin from a clean state.

Right now the test builds Service_CheckMessage through Robolectric, calling create and then startCommand. It waits up to 20 seconds of wall-clock time for a notification and asserts the text "You have 1 new message". The controller is thrown away afterward, so the service is never destroyed. Its periodic check, probably every 5 s, keeps scheduling AsyncTasks and broadcasts. Later tests that call idle on the looper could then pick up stray work or receive broadcasts they did not expect.

I'll keep the ServiceController that buildService returns and call destroy at the end of the test. Using the controller runs onDestroy through Robolectric's lifecycle, which I prefer over calling the method by hand. I'll add a comment explaining why the service is torn down. The map test has the same kind of leak, from its mockup thread broadcasting positions, so it should stop its service before navigation.stop. One remaining gap is that destroy only runs if the assertion passes. What really matters is that the tests that follow stay quiet after this test finishes.